The reflective accessors in ServerReportImpl, namely eGet, eSet, eUnset and eIsSet, switch on bare integers 0 through 4 to pick the name, path name, modifiable, container and report format features. The same bare numbers appear throughout the report model code. Nothing ties these numbers to the package's feature definitions, and readers have to guess what each case means. If the model is regenerated or the features are reordered, the cases will quietly route to the wrong feature. These switches should use the package's named feature identifiers so the mapping is explicit and stays correct when the model changes.

Today each reflective method in ServerReportImpl calls eDerivedStructuralFeatureID and compares the result against literal integers. eGet handles 0 through 4, returning getName, getPathName, the modifiable flag boxed as a Boolean, getContainer, and for 4 either getReportFormat or basicGetReportFormat depending on resolve. eSet and eUnset handle only 0, 2 and 4, because path name and container are not settable here. eIsSet covers all five, comparing name, path name and container against their EDEFAULT constants, returning modifiable directly and checking reportFormat against null. The behaviour is fine. The problem is that the numbers are opaque and fragile, since they depend on the feature order within ServerReport, including what it inherits from Report.

The fix is to replace each literal with the matching ReportPackage constant: SERVER_REPORT__NAME, SERVER_REPORT__PATH_NAME, SERVER_REPORT__MODIFIABLE, SERVER_REPORT__CONTAINER and SERVER_REPORT__REPORT_FORMAT. I use the SERVER_REPORT-prefixed ids and not the REPORT__ ones. eDerivedStructuralFeatureID resolves the id relative to this class, and the subclass constants are what the generated package defines for that purpose, even though the inherited ones probably share the same values. I keep the switch statements instead of using a map or feature comparisons. The switch over compile-time constants is the idiom the rest of the generated model follows, and it stays a cheap integer dispatch. Java requires case labels to be constant expressions, and these package constants should be static final ints. That still needs a check in ReportPackage.

The order of values must not change. Each constant has to equal the literal it replaces, otherwise the dispatch silently shifts. I will check in ReportPackage that NAME is 0, PATH_NAME is 1, MODIFIABLE is 2, CONTAINER is 3 and REPORT_FORMAT is 4 for the server report. The fallthroughs to eDynamicGet and eDynamicIsSet, and the equivalents in eSet and eUnset, stay as they are.

The same cleanup has to cover the sibling code so the model is consistent. That means the feature ids used by FileReportOutputImpl and ReportFormatterImpl in their accessors and in the ENotificationImpl constructions. It also means the notifyChanged switches in the item providers for Report, ReportFormat, ClientReport and FileReportOutput, and the classifier switch in ReportSwitch, which should use class ids like ReportPackage.SERVER_REPORT. ReportFormatterImpl has a comment that mentions "feature ID 0", which will be stale once its literal is replaced. Other impl classes probably contain the same pattern and need a look.

A test should pin down that reflective access on a ServerReport behaves the same as before. Setting and getting each settable feature through eSet and eGet should round-trip. eUnset should restore the defaults: a null name, modifiable false and a null report format. eIsSet should report correctly before and after, and eGet on report format should respect the resolve flag. A separate assertion that the constants equal 0 through 4 would catch accidental renumbering.